When an element is stored, the lookup of its type's internal schema ID treats every failure as "no such type" and quietly returns 0. That 0 is then written as the element's type_internal_schema_id. A real database error therefore turns into corrupted data instead of an error. Only a type that truly has no row of its own, such as a built-in type, should give 0. Genuine database failures should come back to the caller as a StorageException. Separately, several read paths (a count, the envelope lookup and the transaction-log lookups) leave their query results open, and those results should be released.

Today getInternalSchemaIDFromExistType runs a prepared statement through db.getSingleLongValueFromPreparedStatement. Both catch blocks, for SQLException and for DatabaseConnectionException, return 0. The method's own comment admits that any query failure becomes 0 and ends up as the element's type_internal_schema_id. The method already declares StorageException, so callers are prepared for a failure. The problem is that the method never reports one. A broken connection or bad SQL looks the same as a built-in type and is persisted silently.

The SQLException case is simple: it always means the statement could not run, so I wrap it in a StorageException that names the typeName and keeps the cause. The DatabaseConnectionException case is harder, because that exception apparently covers both "the query failed" and "the query returned no row". I tell them apart by the cause. A query failure probably carries an underlying SQL exception as its cause, and the no-row case probably has none. Whether the helper really behaves this way still needs a look in DatabaseConnection, since the split depends on it. If there is a cause, I throw a StorageException. If there is none, I still return 0, so built-in types keep their current behaviour. I also rewrite the doc comment to describe this. I prefer this to dropping the 0 fallback altogether, because built-in types legitimately have no row of their own.

While I am in this class I also close the QueryResult objects that are currently left open. In the count method I close the result before returning count. In the envelope lookup I close it both on the early return of null, when no row exists, and right after reading the bbox string, before WKT parsing. In the three transaction-log lookups, which return a serial number or a URI, I close the result after the "multiple" check and before returning. Callers of getInternalSchemaIDFromExistType should be checked, since they can now receive a StorageException where they used to get 0.

Tests should pin down three things. A built-in type still yields 0. A failing lookup for a user type raises a StorageException whose message names the type, and nothing gets written with 0. Repeated calls to the count, envelope and transaction-log methods still return the same values as before.